Stopping the auto-scrolling slideshow in ViewpageLookNew is unreliable. If stopPlay(id) is called within the first 4 seconds after auto play is set up, or for an id whose auto play was never started, it crashes with a null pointer. Even without a crash, a stop in that window does nothing, and the slideshow starts turning pages later anyway. Separately, the bottom bar behind the caption text does not get the intended dark background. stopPlay should be safe to call at any time, and a stop should really stop playback. The caption bar should show the z_black_2 colour.

Today the auto-play method posts a Runnable with a 4 s delay. Only inside that Runnable does it create the single-thread ScheduledExecutorService, schedule the SlideShowTask, and store the executor under "ScheduledExecutorService_SERVER"+id. stopPlay(id) reads that key and calls shutdown() without a check. During the first 4 seconds the lookup returns null and the call throws. The same happens when auto play was never started. A caller that stops early, for example while swapping in new pictures, also loses the stop: the delayed Runnable still runs, creates a fresh executor and starts sliding.

I'll create the executor up front as a final local and store it in the tmp map at once, so stopPlay always finds it during the delay. The delayed Runnable then returns early if isShutdown() is true, so a stopped executor is never scheduled. I prefer this to cancelling the Handler callback, because the Handler is an anonymous `new Handler()` with no reference kept. stopPlay also gets a null check for the never-started case. The sibling ViewpageLook has the same pattern and needs the same fix.

Unrelated to playback, pagerBo.setBackgroundColor is passed R.color.z_black_2, which is a resource id, not a colour value. Switching to setBackgroundResource makes the dark background actually apply.

A test should cover three cases. First, stopPlay during the 4 s window throws nothing and the slideshow never advances. Second, stopPlay for an id that was never started throws nothing. Third, normal auto play still starts after the delay.